ScreeningDetailActivity's initData casts the title-bar text view to AppCompatTextView before setting the title. The cast adds nothing, needs an extra import, and will throw if the layout's view type ever changes. The title should be set through the binding field directly, the same way other screens are being cleaned up.

Right now initData takes the titleText field from ActivityScreeningDetailBinding's titleBar, casts it to AppCompatTextView, and then calls setText with R.string.get_post_details. The generated binding field is probably already typed as a TextView or a subclass of one, so the cast is redundant. It also fails at runtime if the layout swaps the view class. The AppCompatTextView import exists only to support this cast. The cleaner fix is to call setText on the binding field as it is and drop the import. I don't want to replace it with a different cast, such as a plain TextView cast, because that would keep the same fragility.

The same cleanup applies across the other activities that cast title-bar fields: ScreeningActivity, OrderActivity, NoticeActivity and PersonalInfoActivity, among others. The binding classes still need a check that they declare fields with compatible types. Otherwise the uncast calls won't compile. Behaviour should not change, so a test only needs to confirm that the screen title shows the get_post_details string.